The answer-sheet fragment crashes in two places. It crashes when any activity result comes back that is not the answer-editing screen's, or one that carries no data. It also crashes on teardown if the message handler is already gone. Both cases should be ignored quietly so the screen survives.

Today onActivityResult pulls "DaAn" from the intent straight away and casts it to ShiJuanTiMuInfo. It never checks which request came back or whether an intent came back at all. If the user backs out of ShitiDatiActivity, data is probably null, and the call throws. Any other request routed to this fragment would also be misread as an answer result. Then the code copies the extra into shiTiList.get(0). I want to return early unless requestCode is 1000 and data is non-null. An early return is simpler than wrapping the body. I'm leaving the resultCode check and the empty-list case alone for now. A test should cover a back-out (null data) and a foreign request code, and neither should touch shiTiList.

In teardown, mHandler.removeCallbacksAndMessages(null) runs unconditionally, and then mHandler is set to null. If teardown runs twice, or the handler was never built, that throws. A null check around the call fixes it. The assignment to null stays as it is. A test should call the teardown path twice without a crash.